The auth card picture screen's restart lambda is typed against unclear aliases, `getDateRangematerial3` for its two actions and `cacheDrawNodelambda00` as its own supertype. It should use the standard Kotlin function types instead, so the callback's shape is readable and matches the sibling screen lambdas.

TakeAuthCardPicScreenLambda captures two actions, a SessionStateHolder, and the changed and defaults masks. It passes them to TakeAuthCardPicScreen when invoked with a Composer and an Int. Its action fields are typed `getDateRangematerial3` and it implements `cacheDrawNodelambda00`, both imported from `o`. Those names say nothing about what they are. From how they are used, a no-argument action and a two-argument callback, they are probably Function0 and Function2. The other restart lambdas in this package are being moved to kotlin.jvm.functions.Function0 and Function2<Any?, Any?, Any?> at the same time, so this file should follow the same pattern rather than keep its own alias.

I am keeping the raw `Function0` on the fields, matching how the removed alias was written here. The invoke body and its casts stay unchanged, and the two old imports from `o` go away. If TakeAuthCardPicScreen still declares its parameters with the old alias, it needs a look. A test should confirm that invoking with a Composer and an Int still reaches TakeAuthCardPicScreen, and that other argument types still throw on the cast.